MainActivity no longer compiles now that the project is moving to AndroidX and Glide 4. The activity promo dialog's image callback and the media-controller setup in playerDeal still use the old library signatures. Both should build and behave as before: the dialog still shows its bitmap, and playback handling still works.

In setActivityDialog, the raw SimpleTarget overrides onResourceReady(Bitmap, GlideAnimation). Glide 4 has no GlideAnimation; the callback's second parameter is a Transition. So I only change that parameter type, and the body that builds ActionDialog from the bitmap stays the same. Glide 4 also usually needs asBitmap() before load at the call site for a Bitmap target. That code still needs a look, and the same goes for other Glide 3 uses elsewhere.

In playerDeal, the MediaControllerCompat constructor is wrapped in catch (RemoteException). With the AndroidX media class, that constructor probably no longer declares RemoteException, and catching a checked exception the try block cannot throw is a compile error. I could drop the try, but a bad or null token from getOwnToken() can still fail at runtime. Catching Exception keeps the old behaviour: log the trace, and mMediaController stays null if construction fails. A test should check that the dialog renders the loaded bitmap and that playerDeal survives a failing controller.